Several methods in the settlement and general-ledger code store a value in a local variable only to return it on the next line. Other methods declare a local as null and assign it right after. This clutter makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In UpdateGl, three methods build a value, park it in a local and return it. The first is the query that sums vouchers: it runs execQueryBind with the accounting date and returns the result list. The second returns the first row of the ITM_NO lookup. The third returns the first row of the lookup on ITM_NO and AC_DT. Each local exists only to be returned, so I return the expression directly. The same pattern shows up in GenStlInfo, CreateStlDocument, GetNextStlDate and StlMthSvr. In CreateStlInfo and AgentShareFeeYS a local is declared as null and then assigned immediately, so I fold the two into one declaration.

The casts, the null and empty checks that come before them, and the log lines all stay as they are. That includes the existing comments about only the first row being used. So the results should be identical.

I also drop a few dead reads. StlMthSvr reads JRN_NO and JRN_SEQ and discards the values. AgentShareFeeYS reads PROFIT into a string it never uses. These are plain map and child lookups whose results go unused, so removing them should not change anything, though each call is worth a quick check first.

I am not adding new tests. The existing tests should still pass unchanged: the same lists and maps come back, and null still comes back when rows are missing.